Some names in the chat database helper are misleading. The local in getMaxId is called count but holds the stored maxid. The method getleaseCreatTime is misspelled, and its leaseCount parameter is really the message id it looks up. Rename these so the code reads as what it does, and tidy the terse request variable names in the conversation list screen. Behaviour must stay exactly the same.

In ChatOper, getMaxId reads the maxid column of the Chat2 row for the current user and friend. It stores the value in a local named count, which suggests a row count. getleaseCreatTime has a misspelled, lease-flavoured name. It takes a leaseCount argument and binds it straight to id in "select * from Chat where friendid=? and id=?", then returns the createtime column, or an empty string if there is no user or no row. So the method fetches a message's creation time by id. I want to rename it to getCreateTime, with parameters friendid and id and a result variable createTime. In getMaxId, count becomes maxId. The SQL, the bound arguments, the early return and the cursor handling stay as they are.

Because getleaseCreatTime is public, every caller in the project must switch to getCreateTime in the same change, or the build breaks. I still need to search for those callers. While I'm tidying names, I'm also renaming rq to requestEntity in both places in ConversationListActivity, which is purely cosmetic. A test should check that getCreateTime returns the stored createtime for an existing friendid and id. It should return "" when the row is missing or no user is logged in. getMaxId should still return the stored maxid, or 0 when no row matches.